On the My Tasks screen, the header row and its two labels carry look-and-feel overrides set in code. The header arrangement is forced to one vertical alignment, the back-arrow label is forced to a font size and pure black text, and the "My Tasks" title is also forced to black. These overrides should go, so the header follows the component defaults and the rest of the app's styling rather than fixed values. Behaviour must not change otherwise: the text, sizes and colours that still matter stay as they are. The file should also read more compactly.

Right now the setup lambdas for the header apply fixed styling. lambda23 sets three properties on Lit8: AlignVertical (Lit78) to Lit137, the background (Lit64) to the light grey Lit95, and Width to Lit90. lambda41 gives the back label Lit10 a FontSize (Lit67) of Lit97, which is 20, and sets Lit63 to Lit99 before setting its text to the arrow. lambda43 does the same colour call on the title Lit11, after its FontSize of 20 and before its "My Tasks" text. Lit63 is always paired with colour constants, so it is probably the text colour property, and Lit99 is the black value.

Each of these is a hard-coded choice that overrides the defaults. Black text is fixed no matter what else on the screen or the theme is doing. The forced vertical alignment on the header row is another fixed choice the screen does not need. My plan is to drop the AlignVertical call from lambda23, drop both the font size and the colour calls for the arrow in lambda41, and drop only the colour call for the title in lambda43. The title keeps its size of 20, because that size is what makes it read as a heading. The arrow goes back to the label default.

I could set these properties to some other explicit values instead. That would just swap one fixed look for another. Leaving them unset lets the component defaults apply, and it keeps the setup lambdas short. The background grey and the width on Lit8 stay, because they define the header band, and the other setup lambdas are left alone.

Once those calls are gone, Lit78 and Lit99 have no uses in what I am touching, so I remove them from the symbol and IntNum declarations to avoid dead constants. Lit137 was also an argument to the alignment call. Before I remove it I need to check whether anything else in the class still uses it, and I leave it declared if it does.

While I am in the file I also tidy it. The long list of single-class imports from the runtime package collapses into one wildcard import. The one-line lambdas (lambda2, lambda11, lambda14, lambda16) move onto single lines. The blank lines between each delegating lambda and its target go. The multi-line doc comments on lambda15, All_Tasks$ComponentBuilt, Spreadsheet_Extension1$GotAllData and $define shrink to one line that keeps only part of the meaning. The wildcard import has to still resolve every runtime class the file uses. I should confirm it does not bring in a name that clashes with one of the file's own imports, such as the errors classes, which keep their explicit imports.

To verify, the screen should build and open as before. The header row should keep its grey background and full width. The arrow should show "←" in the default label size and colour, and the title should show "My Tasks" at size 20 in the default colour. The empty-state label, the timers, the list, and the Done/Stop handling in lambda15 should behave exactly as before, since none of that logic changes. A useful check is that no setter on the two header labels still passes the black value, and that the header arrangement no longer gets an alignment set at startup.